On the timeline, a pumping session that starts before midnight and ends the next day is drawn wrongly on the later day. Its bar should run from midnight to the time the session actually ended. Instead its length follows the previous day's start time.

When a pumping record's end seconds-of-day are smaller than its start seconds-of-day, the record crosses midnight. If it also began before this day's start, the factory overwrites endTimeFromStartOfTheDayInSeconds with startTimeFromStartOfTheDayInSeconds. It then builds the TodayTimelineTick from 0 to that value. So a session from 23:00 to 02:00 is drawn on the later day as running until 23:00, which is nearly the whole day. The comment even describes this behaviour, so the reassignment seems intended but is simply wrong.

The fix is to drop the reassignment and keep the end value already computed, so the tick spans 0 to the real end. The comment needs rewording to match. The other branch, where the session started today and is drawn to 86400, stays as it is. A test should build a record from one hour before today's midnight to two hours after. It should then check that the tick's percentage end is 2/24.